When a time range filter's hierarchy is replaced, the debug log for the start and end dates shows the same value on both sides of "replaced from ... to ...". The date is rewritten in place, so the "before" value is already lost when it is printed. The log should show the member as it was before the replacement, so hierarchy rewrites can be traced when debugging generated MDX.

In the hierarchy-replacement branch, when `_startMember` or `_endMember` is a `ConstantExpression`, the code keeps a "previous" copy in an `ExpressionInterface` variable. It then calls `BusinessQueryOLAPUtil.replaceHierarchyInFilter` and logs the old and new values through `MDXGenerationUtil.applyDebugStatement`. The existing comment says the result is not assigned back and the change is made to that same object. So the saved variable is only an alias, and calling `toString()` on it after the replacement gives the new text. Both halves of the message always match.

The simplest fix is to capture `toString()` into a `String` before the replace call and use that string in the message. Deep-copying the expression would also work, but it costs more and only the text is needed. Both branches already check that the member is not null, so calling `toString()` early is fine. The same change is needed for `_startMember` and `_endMember`, and no other behaviour changes. A test should replace the hierarchy on a range with constant members and check that the logged "from" text differs from the "to" text and equals the original member's string.